CountyByCityCallback passes the chosen city id around inside a kotlin.jvm.internal.Ref.ObjectRef. The fragment builds that wrapper by hand, and the county-list callback reads `.element` off it. Using a Kotlin compiler-internal class in app code is awkward and fragile. We want the chosen id to be a plain String on the callback, with the current behaviour kept as it is.

Right now BookingVenuesFragment wraps cityId in a Ref.ObjectRef and hands it to CountyByCityCallback. When the cities response arrives, the callback looks for a bean whose cityName equals CityDatas.citydata?.cityName. On a match it writes the city's id into CityDatas.cityId and into the ref's element, then breaks. After that it requests countyInfoByCountyId using element. CountyListLoadedCallback later reads callback.currentCountryId.element to set fragment.cityId before requestSportVenuesList runs. The ref exists only so the callback and its success handler share one mutable value. A mutable property on the callback object already does that job, because CountyListLoadedCallback holds the callback itself.

So I'm turning the constructor parameter into a `var currentCountryId: String`. I assign it directly inside the loop and pass it straight to the request. I also drop the Ref import in this file and in the fragment. The fragment passes cityId as is, and the loaded callback reads the property without `.element`. I still need to look at whether CountyListErrorCallback reads `.element` too. It probably does, and then it needs the same change. Behaviour has to stay the same in two cases. If no name matches, or the list is null, the caller's id is kept. If there is a match, both the county request and fragment.cityId use the matched id. A test should check both cases.